Several UI job tests wait for a view model's database write by polling with their own ad hoc loops. One file has a private until helper, another a dbWait that idles the Robolectric main looper, and the rest inline waitUntil calls with waitForIdle. These copies differ in how they let the main thread run and how they fail. I want one shared way to wait for such conditions, so the tests behave the same and stay readable.

Right now the contacts test waits after a single delete and after a bulk delete with rule.waitUntil(5_000) { rule.waitForIdle(); names() == … }. The custom fields and SMS tests use the same inline form. RulesJobsTest has dbWait, which calls shadowOf(Looper.getMainLooper()).idle() inside waitUntil. SchedulesJobsTest has a private until that loops up to 50 times with waitForIdle and a 100 ms sleep, then calls fail. They all exist for the same reason: the view model hops back to the main thread between database calls, so the check has to keep the main thread running while it polls. Each file solved that separately.

I'm moving this into a shared extension, until, on the compose rule in the com.elrolio.manager package. It sits beside openTab and waitForText, and every test imports it. I'm not promoting either private helper as it is, because they drive the main thread differently. Before picking one approach I need to confirm the shared version still keeps the rules test's writes moving, as the looper idle did. That means dbWait, SchedulesJobsTest's private until, and its now-unused fail import all go. Only the database and state conditions, plus the schedules test's wait for two switches, move to until. The waitUntil calls that wait for semantics nodes to vanish stay as they are, since they don't depend on the main thread running. The existing tests are the check here. The contact list must settle to exactly the expected names after each delete, and the rule, schedule, quota and remaining-message conditions must still be reached without timing out.